A LogCatManager test fails intermittently depending on which tests ran before it. An earlier test can leave a Volley request unfinished, and Volley then holds this test's later posts to the same address. The test should get clean network queues so it passes reliably whatever the run order.

The test already resets LogCatManager by nulling its static "instance" field, so it gets a manager over this test's files folder. Then it calls service() and checks that a logged message goes out. The VolleyController singleton, though, lives on across tests in the same JVM. When a test ends, Robolectric can drop a pending response that was posted to the main looper. That request never finishes, and Volley probably keeps later requests to the same cache key waiting behind it. So the post made here never goes out, and the test fails or hangs depending on order.

I rebuild the Volley state the same way the LogCatManager state is rebuilt. First I stop the old request queue so its dispatcher threads don't linger. Then I null the private static "instance" field by reflection and call VolleyController.init(app) again, so service() and everything after it use a fresh queue. I do this in the test and not in production code, because the leftover request only comes from Robolectric. The test should pin down that the upload still happens even when earlier tests have left requests to that address pending.